The SDK's model classes label their JSON keys with several different in-house annotations: JsonFieldName, JsonField, SerializedField, and an SDK-local SerializedName. Which one a class uses depends on where it lives. That inconsistency makes models harder to read and maintain. All request and response beans should name their keys the same way, through Gson's annotation, and the JSON keys themselves must stay exactly as they are.

ScreenViewResponse marks each of its fields with the SDK's own JsonFieldName: id, version, parentVersion, path, name, data, hash, audience, priority, createdAt and updatedAt. Neighbouring models use JsonField, SerializedField or com.ixlera.sdk.SerializedName for the same purpose. Gson's SerializedName covers all of these, so I am standardising every bean on it. The alternative is to keep one in-house annotation and route everything through it, but that would keep a custom annotation alive when Gson already handles the mapping. For this file the change is purely mechanical. I swap the import and replace each annotation with the same string value. The field types stay as they are, including Object for data and the boxed Integer priority that must remain null when the response omits it, and so do the accessors.

The risk is a key drifting during the rewrite. Each value has to match the old one character for character, including camelCase names like parentVersion and createdAt here and snake_case ones like class_name and is_enabled elsewhere. The other models (payloads, push banners, inject models, MethodParameter) get the same treatment. After that I still need to check whether anything reads the old annotations reflectively before I delete them, and confirm Gson is a declared dependency. A test should deserialize a sample screen view body into ScreenViewResponse and check each field, including a missing priority staying null. A second test should round-trip a payload to confirm the outgoing key names are unchanged.